The payment option model still refers to the Datatrans payment-method type by its old name. The upgraded Datatrans SDK no longer provides that type under that name, so the model fails to compile. Mapping an option's identifier to a Datatrans payment method needs to work again.

UpstreamPaymentOption stores the payment method as a string identifier. getDatatransPaymentMethod turns that string into a Datatrans type with the static lookup getPaymentMethodTypeByIdentifier. It then calls Intrinsics.checkExpressionValueIsNotNull, so a null lookup throws inside the method instead of reaching the caller. The model imports ch.datatrans.payment.PaymentMethodType. The newer SDK names this type PaymentMethod, so the import and the method's return type need to follow.

The smallest fix is a rename: change the import, the return type and the local variable's type to PaymentMethod. Everything else stays as it is, including the lookup name getPaymentMethodTypeByIdentifier, the null check and the check's message string. I'm assuming the static lookup still exists under that name on PaymentMethod, and I need to confirm that against the SDK. Callers of getDatatransPaymentMethod in other files will probably need the same type update. A test should check that a known identifier maps to the expected PaymentMethod and that an unknown one still throws.